When the push-settings page cannot load the user's login info (the server errors), it should show the reminder as off ("不提醒"). It should also not push any reminder type back to the server. Otherwise a failed fetch could silently overwrite the user's real reminder setting.

PushSettingActivity loads the current reminder state from /getLoginInfo and drives the Switch and the "提醒时间" row from it. The neighbouring test already covers the success path, where toggling the switch sends a remind-type of 0 and the row reads "不提醒". Nothing yet pins down what happens when that fetch fails. The risk is that the page falls back to some default and then treats setting the switch as a user change. That would send /remind-type and clobber the real value on the server. I'll make sure the failure path leaves the UI at "no reminder" without firing the change listener as a save. Whether the activity needs a guard for that still needs a look.

The test diverts every request to a 500 and records paths in a CopyOnWriteArrayList, since the server thread writes while the test thread reads. It waits until the switch is unchecked and getLoginInfo has been requested. Then it sleeps briefly and idles the main looper so any late request would surface. After stopping the server, it asserts the row text and that no path ends with /remind-type.